The download-completion handling in DownloadReceiver, and the status check in DownloadProvider, carry small style problems that make them harder to read and that trip static-analysis warnings. There are redundant casts and parentheses, a snake_case local (`status_index`), and a `Book` variable that is declared null and only assigned on a later line. The code should be tidied to follow normal Java conventions. Behaviour must stay exactly the same: successful downloads start completion processing, and failed downloads reset the book and notify the library.

When DownloadReceiver gets a download id, it queries DownloadManager for that id and reads the status column. On success it runs a DownloadCompletionTask. On failure it opens a Realm, looks up the Book by `downloadId`, resets its progress and installation state inside a transaction, removes the download, and calls `libraryProvider.markDownloadFailed` before closing the realm. That logic is sound. The problems are all readability. The `DownloadManager` cast is wrapped in extra parentheses. `status_index` breaks camelCase. `book` is declared as null and then reassigned right after the Realm is opened. Two `if((book != null))` checks have doubled parentheses. DownloadProvider's status condition has the same kind of redundant grouping around `==` comparisons.

I'm renaming `status_index` to `statusIndex`. I'm declaring `book` where it is first assigned from the query result, and I'm dropping the redundant parentheses. Since `==` binds tighter than `||`, removing the inner parentheses in DownloadProvider doesn't change how the condition is evaluated. I could go further, for example caching the status int once, adding try/finally around the Realm and the cursor, or closing the cursor, which this method doesn't appear to do. Those would change behaviour or structure, though, and this pass is meant to be purely cosmetic. They deserve a separate look.

The edge cases to keep intact are the two null guards on `book`. A failed download with no matching Book must still remove the download and close the realm without calling `markDownloadFailed`. No other callers are affected, because the changes are local names and expressions. For a test, I'd cover three cases: a failed download with a matching book resets the progress to 0 and marks the download failed; a failed download with no book only removes the download; and a successful download still triggers the completion task.